The message notification list misbehaves in several ways. When the fragment's view is created again, it re-registers with EventBus even though it is still registered, which probably crashes. Deleting the last message shows the empty screen, but the list adapter is never told the row is gone. If messages arrive after the empty screen appeared, it stays on top of them. Rows appended by load-more may not appear. An empty or failed page leaves the refresh and load-more indicators spinning. The list should stay consistent with its data throughout.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated, while the only unregister happens in `onDestroy`. A fragment whose view is torn down and rebuilt without being destroyed, for example when tabs are swapped, reaches `register` a second time as the same subscriber, and EventBus probably rejects that. I could move the unregister into `onDestroyView`, but the comment says the subscription is meant to last until `onDestroy`, and the sibling fragments follow the same pattern. So I keep that lifetime and only register when `isRegistered(this)` is false. MessageCommentFragment, CreativeFragment and the other fragments need the same guard.

The list handling has several gaps. In the delete path, when `messages.size() < 1` the code shows the empty fragment but never notifies the adapter, so the removed row can remain as stale state behind it. A `notifyDataSetChanged()` before the transaction fixes that. When a page with messages arrives, nothing hides an `emptyFragment` shown earlier or makes `emptyLayout` visible again, so I hide the fragment (allowing state loss, as elsewhere) and restore the layout. For load-more, the code only calls `requestLayout()`, which does not tell the adapter about new items. Rather than a full `notifyDataSetChanged()`, which throws away position and animation, I notify the inserted range. Because it is computed after `addAll`, it starts at `messages.size() - msgPage.messages.size()` and spans the page length.

In the branch for a null or empty page, the indicators are never reset. I call `refreshLayout.a(false)` and `refreshLayout.b(false)`. Those names are unclear, but MessageLikeFragment uses the same pair in the same branch, and CollectionWorksFragment does `setRefreshing(false)` and `setLoadMore(false)` at the same point, so they probably stop refresh and load-more. Tests should cover several cases: recreating the view twice without a crash, deleting the final message and getting an empty adapter with the empty screen, a refresh with data after that hiding the empty screen, load-more showing exactly the appended rows, and an empty page stopping both spinners.